When the web page asks for the Wi-Fi list and the user grants only approximate (coarse) location in the permission dialog, the page gets a failure even though the app was given a location permission. Any location permission the user grants should be enough to return the Wi-Fi list. Otherwise users who choose approximate location can never use the feature.

In onRequestPermissionsResult for REQUEST_GET_LOCATION_CODE, the code looks only at grantResults[0], and per the existing comment that entry is fine location. A user who grants coarse only gets FAILURE sent to the page, and the denial dialog logic runs as well. The fix is to scan every result and call onReturn() if any of them is PERMISSION_GRANTED. A small static helper keeps the condition readable. I don't keep reading entry zero only for the fine entry. That would still depend on the order the permissions were requested in, which I'd rather not rely on. An empty results array, which can happen when the request is interrupted, still counts as not granted.

On the failure path, the rationale check reads permissions[0]. With an empty array that would throw, so I also require permissions.length > 0 before calling shouldShowRequestPermissionRationale. The failure reply still goes out first either way. Whether onReturn() works with only coarse granted, for example whether it checks fine location itself, still needs a look. Tests should cover coarse-only granted returning the list, both denied returning FAILURE, and empty arrays not crashing.